When the server answers an unlock command with no data, the app keeps the previous control result. It can then report a stale outcome for the new command. An empty answer should count as the command not being carried out, never as an earlier success.

Today ControlResponseCallback.onSuccess assigns owner.controlBean only when the parsed list is non-empty. The existing comment says so: with an empty list, controlBean keeps its previous value, and ControlHandler reads that value for message 2. If the last command succeeded, the handler checks getStatus() on the old bean and could show "开锁成功" again. With the handler change it would also reuse the old key and start a countdown. The redundant size() > 0 check adds nothing.

I'd rather replace the bean than skip the assignment or null it. A fresh ControlBean has no status, so "1".equals(getStatus()) is false, and the handler falls through to restore the open button like any other failure. That avoids null checks in the handler. The sibling ControlCallback has the same pattern for panel.controlBean and needs the identical fix. The handler now stores the key and starts a countdown on success, which makes stale data more costly. A test should feed an empty data payload after a successful one and assert no success message and no countdown.